ServiceFactory2 is bound to ServiceModule. The RechargeRecordView binding it provides now lives in OrderCacheModule, so the factory has to take that module. Its null check also goes through an unclear one-letter Preconditions.e call instead of the descriptive provides-check the other factories are moving to.

Right now ServiceFactory2 holds a ServiceModule, and its constructor, create and the static provide method all accept that type. Provide returns module.getRepository() wrapped in Preconditions.e. The repository binding for RechargeRecordView should come from OrderCacheModule, the same module OrderModelFactory4 is switching to. So all four places that mention the module type have to change together, or the factory won't line up with what the component passes in. I keep getRepository() as the source, and I leave get() calling the shared provide path, as the comment on provide asks.

Preconditions.e is an unclear name. The sibling factories are moving to checkNotNullFromProvides, and I'm doing the same here instead of adding a null check of my own, so every factory fails the same way when a module returns null. OrderCacheModule probably needs to declare getRepository() returning RechargeRecordView, and the generated component probably needs to create this factory with that module; I still need to check both. A test should pin down two things: provide returns what the module gives, and it throws a NullPointerException when getRepository() returns null.